Opening a record whose detail screen loads a list from the CRM, such as a case's subpanel or a quote's line items, pops up an "Unknown Error" dialog that the user has to dismiss. A list answer is a normal result, not an error. It should load silently, with no dialog.

In RetrofitErrorHandler, the CRM error check clears isError and then always builds a JSONObject from responseString so it can read fields like "number". When the answer is a JSON array, as subpanel lists are, that constructor throws. The failure probably surfaces as the "Unknown Error" dialog, and the detail tests currently tap "OK" to get past it. I'd rather not catch the exception and ignore it, because that would also hide answers that are genuinely malformed. Instead I'll peek at the first value with JSONTokener.nextValue(). If it is a JSONArray, I return isError, which is still false, before any object parsing. Object answers keep going down the existing path. Non-JSON text still fails as it does today.

The DetailsActivityTest cases need updating. They should assert that no "dialog:" line appears on the case screen, and they should drop the extra "OK" taps in the quote and case flows.